Playing a preset from its screen still goes through the old preset-play loader in the former presets package. The loaders have been reorganised, so this callback should use the current play loader. Otherwise it falls out of step with the rest of the app.

Today PlayPresetLoaderCallbacks shows the fragment's progress dialog in onCreateLoader, then builds a PlayPresetLoader from com.solrovia.playfi.presets.loader, passing the activity and the PlayFiPreset. The class comment says it plays one preset through loader 6000 and returns an Integer status, where 0 means success. The loader classes are being reorganised across the app; other callbacks are being pointed at new packages too, such as PairingDeleteRequester moving to alexa.errors. So this reference has to follow the play loader to its new home. The replacement is PlayFiPresetPlayLoader in com.solrovia.playfi.m.presetloader.

I keep the same constructor arguments and the Loader<Integer> type, so the success check in onLoadFinished should not need to change. I still need to confirm that the new loader keeps the same status convention, 0 for success, and really starts playback. It is also worth checking whether anything else still imports the old class. A test should pin down that creating loader 6000 gives the new loader type for the given preset. It should also check that a 0 result is handled as success.